The ad request task class is hard to read and to debug. Its log tag is a meaningless single letter, so its log lines can't be filtered or recognised. The API-level check uses a bare number, and several local and parameter names are unclear or inconsistent with the fields they feed, e.g. `e`/`e2`. On top of that, the result type exposes its response in two ways. I want the class tidied so its logs are clearly attributed and its intent is readable, while request, error and success handling behave exactly as they do now.

Right now `TAG` is the literal "c", so everything this class writes through `LorlevikInternalLog.d` and `dLarge` shows up under a tag nobody can tie back to the class. I'll derive it from `AdRequestTask.class.getSimpleName()`. That keeps the tag matching the class name if it is ever renamed, where a hand-typed string literal would drift. Other code may filter on or reference `TAG` by value, so that's worth a grep. In the background method the user-agent gate compares `Build.VERSION.SDK_INT > 17`. I'll express it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition and its boundary stay the same. The existing comment already says "above API 17".

The `Result` class has both a `getResponse()` accessor and a static `responseOf(Result)` helper that returns the same field. The only use of `responseOf` here is in the post-execute handling, which I'll switch to `result.getResponse()` and then drop the helper. Since `responseOf` is public, other code might call it. I need to search the project before deleting it. If I find callers, they move to the accessor too. The constructor parameter `advertisingInfo` becomes `adInfo` to match the field it sets.

In the background work, the catch variable `e2` and the outer `e` get the clearer names `e` and `exception`. The catch still nulls `response` and records the exception. The `Result` is still built with the response, the exception and an `AdvertisingInfoHolder` wrapping `adInfo`. Post-execute still treats only `HttpURLConnection.HTTP_OK` as success.

Tests should pin that a 200 response reaches the success path and that a non-200 response goes to `onError` with a null exception. They should also check that an exception thrown by the sender surfaces through `getException()` with a null response, and that `getAdInfo()` carries the holder.